The register screen no longer compiles against the updated OneSignal and Google Play Services libraries. It reads the OneSignal player ID through an API that has gone away, and it hands a nullable client to the phone-number hint picker. Registration needs to build again and still show the device's OneSignal ID.

Right now RegisterActivity gets the OneSignal ID by calling OneSignal.getPermissionSubscriptionState() and then reading subscriptionStatus.userId. The newer OneSignal SDK replaces that with getDeviceState(), which returns a nullable object exposing userId. The simplest fix is to read userId through a safe call. That keeps the existing null check, so the fallback branch still runs when the state or the ID is missing, for example before the device has registered with OneSignal. The other library update seems to type Auth.CredentialsApi.getHintPickerIntent with a non-null GoogleApiClient, and mGoogleApiClient is a nullable property. Neighbouring files are being adjusted the same way for stricter Kotlin typing and new signatures.

For requestHint I am using !! and not wrapping the call in a null guard. requestHint should only run after the client has been built, and failing loudly there is better than silently not showing the picker. I still need to confirm where mGoogleApiClient is initialised relative to requestHint so this does not crash. A test should cover two things: the ID text view shows the device's userId when one exists, and the else path runs when getDeviceState() returns null.